The service document loader no longer matches the mailbox REST client and the service result payload it depends on. The client method it calls and the payload field it reads have changed, so the service document can't be fetched and stored. It needs to work with the current API again, without changing behaviour.

Today the loader calls getServiceDocument() on mailboxRestClient and checks serviceResult.success. Only on success does storeServiceDocument run. That method casts serviceResult.data.value to JsonServiceDocument and passes it to documentMapper.updateFromDocument, so a failed call leaves the stored document untouched. The surrounding code now uses different names. MailboxService exposes fetchServiceDocument(), which is marked deprecated. The user identity and document loaders read their payload from data.extra rather than data.value. So this loader has to call fetchServiceDocument() and cast data.extra. I should also update the comment that names the field.

I keep the flow exactly as it is: the success check, the mapper updating only on success, and the unchecked cast that throws ClassCastException for any other type. This is an alignment fix, not a behaviour change. It is probably worth confirming that mailboxRestClient's type really offers fetchServiceDocument(). A test should pin two things. A successful result whose extra is a JsonServiceDocument updates the mapper. A failed result leaves the mapper unchanged.